The saved-audios screen should list the clips saved under Music/Zueira, filter them by the search term (matching name or title), and follow the chosen sort field and order. The cursor reader that turns MediaStore rows into audio items should fit the rest of the app. It should report any column read failure to Firebase Crashlytics, as the view model now does, and cap titles at 320 characters without leaning on a separate text utility. This lets the list load reliably and have its behaviour checked in a test.

The emitter walks the cursor while `moveToNext()` succeeds and the coroutine scope is still active. It builds an `AudioItem` from each row and wraps every column read in `runCatching`. A failed read is sent to `CrashReporter.getInstance().recordException` and falls back to a default: 0 for the id (which then also goes into the content URI), an empty string for the name, title and path, and 0 for the duration and size. The title goes through `TextUtil.left(320, …)`. I want the saved-audio query in `AudioFileDeleter.queryAudios` to feed the cursor straight into this emitter, and the view model already reports to `FirebaseCrashlytics`. So this class should report the same way rather than through a separate reporter wrapper.

For the title I'll use Kotlin's `take(320)` on the already `orEmpty()`'d string. It keeps at most the first 320 characters and returns shorter strings unchanged. That is what a left-truncation is meant to do, and it drops the `TextUtil` import. Null names and titles still become empty strings. `absolutePath` keeps its existing fallback without `orEmpty()`, and I'm not touching it here. The id fallback of 0 and the loop stopping on cancellation stay the same.

Besides this file, the view model needs its search to actually run the query and publish `SelectableMediaItem`s, and `queryAudios` needs to build the folder and term selection. A Robolectric test should save a few files and drive `setSearchTerm` and `search`. It should check the listed display names in ASC order, then the filtered subset, then that subset in DESC order, and finally an empty list for a term that matches nothing.